In the groups distribution bar diagram, everything below a trolley group (type 20) is out of line. A trolley group takes four rows and every other group takes one. Today the hidden-interval markers are drawn one row per group, and clicks on those markers are matched one row per group. Retractable adjustments for later groups land in the wrong row, and painting reads the wrong group's configuration for the rows after a trolley group. Rows, markers, hit-testing and per-group processing should all stay with their own group wherever trolley groups sit in the list.

The rows in lsegments follow one layout: one row per ordinary group and four rows per type 20 group. Several places in this class ignore that layout. The hidden-marker hit-test and the hidden-marker drawing both advance currenty by a single dy per group. The retractables pass writes its result back with lsegments.set(i, result), so group i's row is only correct while no trolley group comes before it. The paint loop turns a row index back into a group index with type20Offset. It increments that offset on every row that maps to a trolley group, including the fourth, so the offset keeps growing. Yet only three of those rows are extra, so every row after the trolley group maps back to the trolley group itself.

The fix in each place is to use the same convention: group i's own row is i plus three for each earlier type 20 group. The comment in the retractables section points to replaceInformationSegments, which probably uses this rule already; I should confirm that. For the hit-test and the drawing, I advance currenty by four dy for a type 20 group and by one dy otherwise. In the retractables loop, I keep a running offset that grows by three when the loop passes a trolley group and write to i + offset. I could build a separate row-to-group map, but that adds a second structure that can drift out of step with the first. A local offset matches what the code already does.

In the paint loop, I stop the offset from growing on the trolley group's last row. I do this by comparing the current row against this.lSegmentGroup.get(i - type20Offset).listBars.get(3). That is a reference comparison, so it only works if lsegments holds the very list objects from listBars and not copies. I need to check how lsegments is built. It also assumes every trolley group has at least four listBars. The sibling class Diagram_Distribution_Bars_Content_Groups_1 has the same faults, so it gets the same treatment: the four-row advance, the same row test in its paint loop, a group-row offset inside its own retractables, and a fix so its hit-test advances once per bar rather than once per segment.

Tests should use a configuration where a trolley group is followed by ordinary groups, and also two trolley groups in a row. For those, check four things. The marker for a later group is drawn at the row offset that matches its position. A click on that marker returns that hidden entry. Retractable results land in that group's row. The rows after each trolley group resolve to the correct configuration group. A configuration with no trolley group should behave exactly as it does now.